On the 认证 (authentication) form, the legal person's ID card row can show a stale front picture. When the row has shown an ID card with a front image and is then bound again to an entry with no front image, the front slot still shows the earlier picture instead of the "add picture" placeholder. The back slot already resets correctly. This misleads users into thinking a front image is already attached when it is not. The front slot should show the add placeholder whenever the bound entry has no front picture, like the back slot does.

In ItemPicIDCard's bind path, the branch that shows both ID slots makes ivPositive and ivOtherSide visible. It then resets only ivOtherSide to base_icon_pic_choice_other_side before loading the card images. ivPositive is never reset. So when a recycled or re-bound holder gets an entry whose front image is empty, nothing overwrites the drawable already on the view, and the earlier front picture stays. That is the bug: the view keeps state from an earlier binding because the binder does not put the front slot back to a default.

The fix that matches the existing code is to reset the front slot the same way the back slot is reset. Before loading, I call setImageResource(R.mipmap.base_icon_add_pic) on ivPositive, so an empty front leaves the placeholder and a present front replaces it. I could instead add an explicit else branch wherever the front image is loaded, but I would have to find every place that load happens. Resetting up front is simpler and mirrors the back side. One thing still needs a look: if the image loader works asynchronously, a late load from the earlier binding could still land after the reset. A real fix might also cancel the pending request on the view, so the test waits long enough to catch that case.

The test signs in as an unauthenticated company, opens AuthenticationActivity, and waits for the adapter to reach its expected item count. It finds the legal person ID item via getItemLegalPersonIDPic and its holder, then grabs the front ImageView. It sets a front image, rebinds, and waits until the drawable is no longer the add placeholder, comparing by ConstantState. It then idles so the load settles. Next it replaces the data entry with a new ItemPicIDCardEntity with empty paths, rebinds the same holder, idles again, and asserts with assertSame that the front drawable's ConstantState is the add placeholder's. Comparing constant states avoids depending on Drawable instance identity.

A tall screen qualifier keeps the row laid out, so findViewHolderForAdapterPosition returns a holder. Rebinding the same holder directly reproduces the recycled-view case without relying on scrolling.